The point-filling routine in PointStepper tracks its target slots in four locals named j1 through j4. Those names say nothing about their role, so a reader has to trace the whole switch to learn which slot gets the first value, which the last, and which the intermediate ones. I want the slot variables to carry descriptive names so the mode-dependent layout reads at a glance. Behavior must stay exactly as it is today.

Right now the method picks a slot layout per mode and puts it in j1..j4. Modes 16 and 17, and mode 9 when reversed, use 0, 3, 2, 1. Plain mode 9 uses 0, 2, 1 and sets j4 to -1. Any other mode returns early. After that, j1 holds x0, j2 gets x1 (x0 plus step plus a random offset), and j3 gets a random value between x0 and x1. j4 gets one too, but only when it isn't -1. The comment above the declaration already describes the slots as first, last and intermediate, so I'll use those words directly: firstSlot, lastSlot, midSlot and extraSlot. I'm keeping four separate locals rather than switching to a small array or a lookup table. The switch stays as it is, and the behavior stays easy to check against today's version.

This is a pure rename, so the assignments per mode, the -1 sentinel check, the order of the random.NextDouble calls and the catch-and-rethrow all stay the same. The order of the NextDouble calls matters for seeded reproducibility. The locals are method-scoped, so no other code needs updating. Tests should pin the existing behavior. With a fixed random seed, each mode should produce the same array contents as before. Plain mode 9 must leave index 3 untouched. An unsupported mode must leave points unchanged.